The articles list code is confusing to read. In the list screen, pull-to-refresh sends an event named for loading more, while the filter button sends one named for refreshing, and the view model has to undo that mix-up. The toolbar controller and the list adapter are held in fields whose names call them view models. The click-listener callback that fires when a bookmark is tapped is named as if a whole article had been clicked. Please make these names match what they do, without changing what users see: pull-to-refresh reloads and the filter button opens filters.

Right now `ArticlesListFragment` injects a `ToolbarController` into a field called `searchViewModel` and an `ArticlesAdapter` into one called `articlesViewModel`. Neither is a view model, and the real one is reached through `viewModel`, so every use of `articlesViewModel.notifyDataSetChanged()` or `submitData` reads as if it were talking to the presenter. In the event wiring, `onRefresh` (the swipe-refresh handler) sends `LoadMoreEvent`, and `onFilterClick` sends `RefreshEvent`. The doc comment on `onRefresh` admits the names don't match their triggers. In `ArticlesListViewModel.handleEvent`, `RefreshEvent` calls `openFilters()` and `LoadMoreEvent` calls `reload`. So the behaviour is correct, but only because both ends carry the same wrong labels.

The cause is simply naming, so I'll fix the names and not add an adapter layer. The event type is the contract between fragment and view model. I'll keep `RefreshEvent` for pull-to-refresh, since that's what it means. I'll drop `LoadMoreEvent`, because nothing here loads a next page through it. The filter button gets its own event, named for a filter click. Then `handleEvent` maps the filter event to `openFilters()` and `RefreshEvent` to the first-page reload. The user-visible outcome stays the same: swipe reloads, the filter button opens filters. Removing `LoadMoreEvent` outright, rather than keeping it as an alias, means any other sender fails to compile instead of quietly going unhandled in `handleEvent`. Still, I need to search for other places that emit `RefreshEvent` and expect the old filter meaning, because those would compile and silently change behaviour.

The fields become `searchToolbar` and `articlesAdapter`, and I'll touch each use: `onResume`, the adapter and listener setup, `setupSearchToolbar`, the paging collector, the `updateList` observer, and `onBackPressed`. I'll leave the logic in `onBackPressed` itself as it is. The throttle comment on the filter button needs to name the new event.

`ArticleClickListener.onArticleClick` is invoked from the adapter's bookmark-button path, and the fragment turns it into `BookmarkClickedEvent`. So it becomes `onBookmarkClick`. That ripples into `ArticlesAdapter`'s bookmark handler, both fragment implementations (this one and `BookmarksFragment`), and the comment in `BookmarksFragment` that explains where bookmark clicks arrive. While I'm in the interface, `onSharedElementsReady` gets meaningful parameter names and a doc saying it's keyed by article id. In the adapter, the bare `-1` position checks become `RecyclerView.NO_POSITION`, which needs the import. In `BookmarksFragment`, I'll replace the raw numeric resource ids with `R` references, drop the redundant casts on the lazy getters, and rename the `findViewById` parameter.

One thing in the view model's action handling also wants a look. The loading flag is cleared on `ResetAction`, `RetryAction` and `RefreshAction`. Clearing it on a refresh action seems backwards, since a refresh is probably when loading starts. An error is where the spinner should stop. I'll switch that branch to `ErrorAction`, but I need to confirm how `RefreshAction` is emitted by the interactor, so this doesn't leave the spinner stuck on success.

Tests should pin down the wiring rather than the names. A swipe-refresh should lead to exactly one `reload` on the interactor and no `openFilters`. A filter click, including a rapid double tap, should lead to one `openFilters` and no reload. Tapping a bookmark in either list should produce `BookmarkClickedEvent` with that article. A click on a holder at `NO_POSITION` should reach no listener. An `ErrorAction` should set loading to false.